When archive access is checked against a user's positions, every position gets the same department and role ID, whichever entry is being processed. Users with several roles or departments should have each position matched by its own department and role, so access is correct.

In the loop that builds positionCriteria, each iteration adds a clause with depId, roleId and type =4, preceded by OR when positionCriteria is not empty. The depId and roleId it uses are variables set outside the loop, not values taken from the current element of position. So every clause is identical, and any position beyond the one those variables came from is never matched. The fix is to cast position.get(i) to MFRole and read getLimitDepId() and getRoleId() from it, which means importing MFRole.

I still need to confirm that position always holds MFRole instances. If it can hold anything else, the cast throws at runtime. I should also check whether the outer depId and roleId are still used elsewhere or are now dead. The criteria are built by string concatenation, so quoting behaviour does not change. A test should give a user two positions with different departments and roles and assert that the criteria contain an OR clause for each pair.